The framework's custom widgets, TextSwitchButton among them, look up their styleable arrays, attribute indexes, layouts and view ids through the AppResources holder class rather than through the module's own generated R class. Those values have to be kept in step with the declared attributes by hand, and if they drift a widget quietly reads the wrong attribute. TextSwitchButton and its sibling widgets should resolve every resource from the framework module's generated resources, so their attribute reads always match what is declared, while defaults and behaviour stay exactly as they are now.

Today TextSwitchButton's constructor passes AppResources.Styleables.TextSwitchButton to obtainStyledAttributes. It then reads the track color from TextSwitchButton_android_background (default -16777216), the selected color from TextSwitchButton_tsbSelectedColor (default Color.WHITE), the two labels from tsbLeftText and tsbRightText, and the text size from TextSwitchButton_android_textSize (falling back to 12 sp). Every one of those indexes comes from AppResources. Nothing in the widget checks that they match the real attribute order, so a stale entry would only show up as a wrong color or a wrong label.

My plan is to import com.zenverio.goms.appfmk.R and use R.styleable.TextSwitchButton and its generated index constants. The generated names already follow the same pattern, including the android_ prefix for attributes from the framework namespace, so the substitution is one to one. The defaults, the Intrinsics null checks on leftText and rightText, and the setBackgroundColor(0) call stay as they are. I am not changing what gets read, only where the indexes come from.

The same substitution applies to ShapeButton, LabelView, SwitchButton and RefreshLayout, covering R.layout and R.id as well as R.styleable. SwitchButton currently also imports com.zenverio.goms.pvg.R, and that import should go so that only the appfmk R is used. While I'm there, a few base types with unclear names should become their real ones: g_2 becomes AppCompatButton, and RecyclerView.a_2 with RecyclerView.w becomes Adapter with ViewHolder. Whether anything still references AppResources after this needs a look. A test should inflate TextSwitchButton with every attribute set and check that each field takes the declared value, and inflate it with none set and check the fallbacks: -16777216, white, and 12 sp.